The config defaults object builds its three maps (the general defaults, the primary values and the secondary values) through in-house pair and map helpers, and exposes the general defaults only through a getter function. This is odd next to the rest of the codebase, which is moving to plain Kotlin idioms, and it keeps the config code tied to helper utilities that add nothing. The wanted outcome is that the three maps are built with standard Kotlin, the general defaults are read as a plain property, every entry and value type stays exactly as it is, and callers keep compiling.

Right now `ConfigDefaults` builds `defaultValues` with `MapFactory.of(...)`, passing a list of `PairFactory.create(key, value)` calls. The map is private and reachable only through a `@JvmStatic fun getDefaultValues()`. `primaryValues` and `secondaryValues` are built the same way and exposed as `@JvmField` properties. Each key comes from `StringDecoder.decode`. Most values come from it too, with a few literals mixed in: a `true` in the defaults, two `1`s in the defaults, and a leading `1` in each of the primary and secondary maps. I don't need to understand what any decoded string says. The job is only to keep each one in the same position.

The only reason this needs changing is style and dependency. `PairFactory` and `MapFactory` stand in for `to` and `mapOf`, and a getter that just returns a private val is what a Kotlin property already is. Nearby code is being reshaped the same way. `AdjustTracker` swaps a `getAdid()` function for an `adid` property, and `EventTracker` moves off a custom JSON annotation onto Gson's `SerializedName`. I'll do the same here. I'll drop both helper imports, write each entry as `key to value` inside `mapOf`, and make `defaultValues` a public `val`. `primaryValues` and `secondaryValues` keep `@JvmField`, so their Java shape doesn't change.

I considered giving `defaultValues` `@JvmField` as well, to match its siblings. I'm leaving it as a plain val because the known Kotlin caller, `RemoteConfig`, only needs property syntax. I'll update it from `ConfigDefaults.getDefaultValues()[key]` to `ConfigDefaults.defaultValues[key]`, and the `?.toString() ?: ""` fallback stays as is.

The risk is Java callers. With `@JvmStatic`, Java could call `ConfigDefaults.getDefaultValues()` statically. Without it, the accessor is only reachable as `ConfigDefaults.INSTANCE.getDefaultValues()`. I still need to search the project for Java or reflective uses of the old static getter. Any such caller either gets adjusted or pushes me toward adding `@JvmField` after all.

Next is behaviour. `mapOf` with several pairs returns an insertion-ordered map, and it is read-only as far as Kotlin's type goes. I need to check whether `MapFactory.of` also kept insertion order and how it handled duplicate keys. With `mapOf`, a later duplicate silently overwrites an earlier one, so if any two decoded keys are equal, the surviving value could differ from before. The value types have to stay the same: `true` stays a `Boolean` and `1` stays an `Int`, both boxed into `Any`. That matters because `RemoteConfig` calls `toString()` on them, so `"true"` and `"1"` must still come out. The declared type stays `Map<String, Any>`, so no caller's typing changes. After this, `PairFactory` and `MapFactory` may have no remaining users. I'll check that before deciding whether they stay.

For tests, I want one that records the full entry list of all three maps, meaning key, value and value class in iteration order, and compares it against the values the helper-based construction produced. That catches a swapped or dropped entry and any `Int` or `Boolean` that turned into a string. A second test should check that `RemoteConfig`'s fallback returns the default's string form for a key missing from the remote config, and `""` for an unknown key. A compile check of any Java callers covers the accessor change.